Opening the app from a push that carries an error message does not reliably bring the user to the server's messages. The launcher records that such a push arrived, but the main screen ignores it, so the message dialog only appears if messages happen to be loaded already. Opening from that push should always fetch and show them.

Right now both launch paths, LaunchAuthState and SplashViewModel, set hasMessageFromNotification on the MainMenuStore when the intent carries a non-empty OneSignal error message. EventDispatcher never reads that field. Its branch for messageEvents checks that the member does not need verification and that the store's items list is not empty, or that canHandleEvents is set. So on a fresh launch with nothing loaded yet, the push is silently dropped. I'll make the store's isEnabled field the single flag: both launchers set it, and EventDispatcher checks it instead of items.isEmpty(). hasMessageFromNotification goes away, and its doc comment moves onto isEnabled. The verification gate and the canHandleEvents bypass stay as they are.

I'm using isEnabled rather than wiring up the existing field because the flag has to be cleared once messages load. The loading path probably already resets isEnabled, but I still need to confirm that it does. Null or empty error messages must still leave the flag unset. The test should open an error push, assert the flag is set after launch, wait for the "Maintenance" dialog in MainActivity, then assert the flag is back to false.